Several loop variables and parameters in the Linux share, mount and space code have vague or misleading names. Examples are `obj` for a JSON key, `en` and `pen` for host and option entries, and `exports` for fstab mounts. Rename them so the code says what it iterates over. Behaviour must stay exactly as it is.

In the NFS share provider, the keyedOptions loop calls each JSON key `obj`, which reads as if it were a value. The exports writer nests `pen` inside `en`: the outer loop is per-host and the inner loop is per-option, but neither name shows that. The mount provider has the same unclear pattern with `iidx`. Its fstab helpers take a list called `exports` even though the entries are Fstab mounts. The `increaseSpaceTo` parameter is named `increase`, while the Javadoc says it is a target size, not an amount to add. SambaConfigurationFile's `global()` calls a section `share`.

I only rename, using `key`, `host`, `option`, `index`, `mount`/`mounts`, `size` and `section`. Control flow, the comma-separation logic and the `=value` handling stay the same. The interface parameter renames in Volume and SpaceManager don't break implementors, because Java ignores parameter names when matching overrides. Implementations probably should be renamed to match for consistency, and that still needs a look. No new tests are needed. The existing tests for the generated exports and fstab output should pass unchanged, and that is the check that nothing shifted.